When someone taps the photo button in a chat and picks an image, nothing reaches the chat they started from. The picked image comes back with only a context and a local path, so the code that sends it cannot tell which chat session it belongs to. The image should be sent in the chat session whose photo button opened the gallery, and never in some other chat or nowhere.

Today `openGallery` on `ChatSessionBase` takes a router and a lifecycle owner. It opens "gallerySelector" with a `GalleryHandler` and drops the result if the owner is below CREATED. It takes only the first selected uri, copies it via `localPath`, and hands the callback a `PickedImage` that holds just the context and path. `getChatArg()`, which the photo button's listener uses, returns the router. So the listener can open the gallery, but the picked image carries no link to the session. The step that sends it, a coroutine built from the request alone, has no page to call `onImageSelected` on. A closure over the page in the listener would be the obvious fix, but the listener and the launch coroutine are separate objects that only pass the request along. So I want the request itself to carry the page.

I replace `PickedImage` with a `GalleryRequest` of context, path and the session, built with `this@ChatSessionBase`. `getChatArg()` will return the session, and a static `AppUtils.openGallery(page, context, onPicked)` will open the gallery through the page's own router and owner, returning early on a null context. Any caller that still expects a `Router2` from `getChatArg()` needs a look. The lifecycle check, the first-uri rule and skipping a null local path stay as they are. A test should show that picking an image calls `onImageSelected` on the very session that opened the gallery, with the cached path. It should also show that nothing is called once that session's lifecycle has dropped below CREATED or when the context is null.